Small readability cleanup in the copyrights list screen, done alongside similar tidying in other list screens. The constant passed to triggerRefresh is named as if it decides whether refreshing is allowed, but it only controls whether the refresh header shows. The item-click handler also has a redundant cast and a repeated literal offset. Behaviour should stay exactly the same.

Today CopyrightsListAct defines CAN_REFRESH_LISTVIEW = true and passes it to mListView.triggerRefresh. That argument probably decides whether the pull-to-refresh header is shown when the refresh is triggered, not whether refreshing is permitted, so the name misleads. I'll rename it to SHOW_REFRESH_HEADER and keep its value true. It is private, so only this file is affected. newIntent builds an intent in a temporary variable and returns it, so I'll return it directly.

In the item click handler, headerViewCount is set to 2 and used in the bounds check, but the index passed to getItem hardcodes position - 2. I'll use headerViewCount there so the check and the offset can't drift apart. I'll also drop the cast to CopyrightDetails. That is only valid if CopyrightListAdapter.getItem already returns CopyrightDetails, so I need to confirm its return type before removing the cast. PatentListAct gets the same cast removal. Nothing should change in behaviour: the click at position 2 still opens the first item and positions below 2 are still ignored. A test could check exactly that.